The estate base-info screen and the house detail screen crash or show wrong values when building data is incomplete. If the region name or board name is missing, the region/board row reads "null". If the project intro is missing, expanding the info section crashes. The average-price readout under the price chart takes its index from the rate series, not the price series, so it crashes or picks the wrong month when the two lists differ in length. Both screens should handle missing data without crashing and show the latest average price.

Right now the region/board text concatenates getRegionName() and getBoardName() straight away. Java string concatenation turns a null into the literal "null". So the emptiness check never fires when either value is null, and the view shows something like "null 某板块". I'll default each part to an empty string first. I test the joined value for emptiness to decide whether to use noValue, and trim the space-separated result. That way, when only one part exists, there is no stray space before or after it. In the expand branch, getProjectIntru().toString() throws when the intro is null. A null check ahead of the isEmpty test keeps the intro row hidden in that case, which matches the comment's intent that the row appears only when there is text.

The chart block is the riskier one. It guards on getBuildingRate() being non-null, but then indexes getBuildingPrice() using getBuildingRate().size() - 1. A null price list throws. A price list shorter than the rate list goes out of bounds. An empty rate list gives index -1. A longer price list silently picks a value that isn't the last one. I could keep the rate guard and add a length comparison, but the value I want is simply the last price. So I guard on the price list being non-null and non-empty, and index by its own size. A similar pattern exists in HouseDetailActivity for hangChart, plus a (Long) cast there, so I'll change that file the same way and update its comment.

Tests should cover these cases:
- null region or board, checking that a single name shows with no padding and that both null gives noValue;
- a null intro when expanding, with no crash and the intro row hidden;
- price and rate lists of different lengths, and an empty or null price list.

For the price lists, the displayed average should be the last price, or nothing at all.